The activity screens are full of redundant casts on findViewById results, such as to SurfaceView, Button, AdView and libAdMaker. These casts now draw "redundant cast" warnings, and they keep ad-library imports alive only for the casts. The goal is to drop that noise across the screens, starting with the title screen, while every screen behaves exactly as it does now.

In Start.onCreate, findViewById is cast to SurfaceView for mSvMain and to Button for ibutton. The bottom ad views are cast to libAdMaker and AdView before they go to adnetwork.initAdmaker and adnetwork.initAdmob. Those two casts are the only reason com.google.ads.AdView and jp.co.nobot.libAdMaker.libAdMaker are imported. Since findViewById became generic (T extends View), the compiler infers the type from an assignment or from a method parameter, so every one of these casts is redundant. I drop the casts and both imports. Coming, kawasyuma and Ending follow the same pattern, so I clean them the same way and keep the code consistent. Rewriting each lookup as a typed local would be noisier than relying on inference.

For the ad calls, inference depends on initAdmob and initAdmaker each having its ad-view parameter of a View subtype. I should check that neither is overloaded, or the call becomes ambiguous. The project also needs to compile against an SDK that has the generic signature, which is probably already true given the warnings. At runtime nothing changes, because the compiler still inserts a checked cast. A wrong layout id still fails with ClassCastException, as it did before. The checks should be that the code compiles cleanly without those imports, and that each screen still finds its SurfaceView, its button and both ad views.